When an analytics request comes back telling the client to stop sending an event, a payRequest or a payEnded report, the "off" switch is cached under whoever is logged in when the response arrives. That is not always the user who sent the request. If the user logs out or switches accounts while the request is in flight, the switch lands on the wrong account, or the code fails because there is no user info. The switch should always be recorded for the user who made the request.

Inside the asynchronous response handlers, three places turn an analytics interface off. They cover a specific KBI event keyed by event_name, payRequest, and payEnded. Each builds its cache key by calling JZInfo.getInstance().getUserInfo().getUid() again at callback time. The comment already in the event branch admits the flaw: the user may have logged out in the meantime, so the uid can differ from userid or be null. In that case the switch is written for the wrong account, and the request's own user keeps sending. If getUserInfo() itself returns null, the call chain probably throws inside the callback.

The enclosing code already has userid, the value the comment compares against. I'll use it in all three keys, together with I_MASK and the KBIEVENT+event name, PAYREQUEST or PAYENDED suffix. I'm not adding a null guard around getUserInfo(). Keying off the requester is the correct meaning anyway, and it removes the dependency on live session state. I'll rewrite the stale comments to say the switch goes to the uid that sent the request. The payEnded branch still calls exe with "paySuccess" before setting the switch, and that order stays as it is.

I still need to check that userid is effectively final and in scope for these anonymous callbacks. I also need to check whether the code that reads these switches builds its key the same way, so the written key matches what is looked up later. A test should start a request as user A, switch the session to user B or log out before the response arrives, and then confirm the off switch is stored under A's uid and not B's.